The data manager's request methods have been renamed to match the API endpoints, and the cancel-order screen no longer compiles because it still calls the old names for loading cancel reasons and submitting a cancellation. Point it at the current methods so it builds again, with unchanged behaviour.

The cancel view model makes two calls on dataManager: one fetches cancellation reasons with requestData, and one submits the cancel with the request built through c_2, which carries the order id, the selected items, the reason, couponCreationId and cancelNote. Both collect with onEach and report loading, success and error through requestState as ACTION requests. The data manager now exposes these as orderCancelReason and orderCancel, named after the endpoints in the same way as urlAlias, paymentInstallments and newReview elsewhere. So the old getCancelOrderReason and cancelOrder calls no longer resolve.

The fix is only the two call names. The arguments, the flow handling and the state updates stay the same. I could add deprecated aliases to the data manager instead, but the other view models are being moved to the new names directly, so keeping old names here would be inconsistent. After this I should search for any remaining callers of the old names. A test should check that loading reasons and cancelling still drive requestState with ACTION through loading, success and error.